The manager's leave-application detail screen no longer fits the rest of the module. The base fragment now uses different names for opening a child screen, refreshing the view and reacting when a screen is shown. The detail presenter also exposes its data under new names. Update the screen so it builds and behaves as before: same fields and rights, hours or days label, approve button and footer drill-down. One fix is also needed: when approve is tapped and the workflow look-up finds nothing to open, the loading indicator stays up. It should be dismissed.

ManLeaveAppFragment currently holds a LeaveAppContract. It reads its values through getLeaveType, getLeaveDays, getFooters, isHourly and canApprove, and its field rights through getFieldRights and getRight. It pushes children with addFragment, refreshes in updateView and triggers that from onFragmentResume. The presenter that backs this screen is being reshaped into a dedicated detail contract. The base fragment's lifecycle hooks are also being renamed to pushFragment, refreshView and onFragmentShown. Sibling screens such as the enquiry form and the cancel detail are moving to the same names, so this fragment has to follow or it stops compiling.

I'm introducing an interface named for what the screen actually is, the detail of one leave application, rather than keeping the broad LeaveAppContract. Its method names map onto the existing ones. getLeaveTypeDesc and getDays replace getLeaveType and getLeaveDays, getLeaveAppFooters replaces getFooters, and checkEntitleTypeUom replaces isHourly. hasWorkflow and openWorkflow replace canApprove and approve. For rights, the employee-block fields use getEmpRight, leave days use getDaysRight, and getLeaveTypeRight and getReasonRight are unchanged. I could have added the new names to the old contract and kept both. That would leave two vocabularies for the same thing, and the other screens are already being cut over, so a clean switch is simpler.

The behavioural gap is the approve path. openWorkflow presumably shows loading while it looks up the workflow. When the look-up ends with no flow to open, nothing on this screen currently hides the indicator. I'm overriding onDone, probably declared by TaskCallback, to call hideLoading. I still need to confirm where onDone is declared and that the presenter calls it on the no-flow path. The case where a flow is found should keep going through the workflow module and is not affected here.

The adapter's config lookup also changes. getActivityConfig now asks for ManLeaveAppEnquiryConfig instead of FieldRightPresenter, which is the config the enquiry activity really carries. I need to check that ManLeaveAppFooterAdapter's constructor accepts that type and that the activity registers it. Otherwise the footer rows would get a null config.

Several ordering details have to survive the rename. refreshView uses the adapter built in initPresenterView, so onFragmentShown must not fire before initialisation. The days label is chosen inside refreshView on every pass, because the hourly flag is only known once the presenter has data. tvApprove visibility is set both at init and on refresh, using INVISIBLE rather than GONE so the header does not shift. Footer taps still build a ManLeaveAppFooterFragment with a LeaveAppFieldRights presenter and now push it with pushFragment. The reason HTML still loads with LeaveUtils.getServerUrl as its base.

A test should pin down several things. The days label reads hours when checkEntitleTypeUom is true and days otherwise. The approve button is visible exactly when hasWorkflow is true, and tapping it calls openWorkflow. onDone hides loading. Showing the fragment again re-reads every field from the presenter, including footers. Tapping a footer pushes the footer fragment carrying that footer. The four employee fields should be checked to receive getEmpRight, and leave days to receive getDaysRight.